The navigation channel list can only be fetched as an RxJava Observable today. Screens built on the galvafen HttpListener callbacks cannot load it without writing their own subscription and threading code. They need a listener-based way to fetch the nav channels, as other modules offer.

Right now ChannelModule.getNavChannel() returns the raw Observable from getUrlChannelList, passing null as the first argument and the API language from AppLanguageHelper. Unlike UpdateModule's call, it does not compose RxUtils.networkRequest(), so scheduling is left to each caller. Listener-based callers have nothing to hook into. The other modules are getting a shared bridge in RxUtils, toListener, which drives the listener: onStart first, onSuccess with a JSON response, onFailure with the HTTP code and error body, and onFinish at the end. It also applies networkRequest itself.

So I add an overload, getNavChannel(HttpListener), that passes the existing Observable to RxUtils.toListener. I don't duplicate the subscribe and error-mapping logic here. Keeping the Observable version intact means existing Rx callers are unaffected. A test should check the callback order on success and that the list is serialized to JSON. It should also check that a non-HTTP failure yields code 0 with the message, and that onFinish fires exactly once on both paths.